When a new search replaces the shared carport list, the paging state does not stick. Whether more pages exist, or the end of results is reached, should be reflected for the fresh result. Otherwise a single-page search can wrongly offer or trigger further loading.

Right now, in the branch that replaces the whole list, I hand the page info to dealPageInfo first and only then call adapter.setNewData(resultList). setNewData on the quick adapter probably resets its load-more state. If so, it undoes whatever dealPageInfo just decided, such as marking the end of data. The fix is to apply the page info after the new data is in place, still guarded by data != null. I don't want to change dealPageInfo itself, since it probably serves the append path too, and calling it twice would be redundant.

When data is null, resultList stays null, setNewData clears to the empty view, and no page info is applied, the same as before. I should check that the load-more append path doesn't have the same ordering issue. A test should run a search that returns one page and confirm that the end state holds and no further load fires. It should also confirm that a multi-page result still allows loading more.